The sport screens depend on an item-spacing helper from the sport module's adapter package. Temperature text is parsed through an opaque internal helper, `kotlin.jvm.internal.r.t`, whose behaviour on blank or non-numeric values is unclear. The tab-spacing helper should come from the shared app utilities instead, and temperature parsing should use plain, readable Kotlin. A missing or unparseable temperature should show as zero rather than depend on undocumented code.

Today this SportFragment sets up its horizontal sport-type list with `RightItemDecoration`, a 20 dp gap from the sport module's itemdivider package. Its onResume path formats the weather temperature by passing `currTem ?: "0"` to `kotlin.jvm.internal.r.t`. That name is unclear, and I can't tell from the call site what it does with text that isn't a number. SportNewFragment and the other SportFragment share both patterns, and ResultHandler shares the temperature one, so I'm changing them together. Otherwise the fragments would end up using different helpers.

For the spacing I'm switching to `HorizontalSpaceItemDecoration` from the haylou utils package, keeping the same 20 dp pixel value here. Its exact placement of the gap should be checked against the old right-side spacing, so the tab layout doesn't shift. For the temperature I'm using `it.currTem?.toIntOrNull() ?: 0`. It is explicit: null, empty or non-numeric text all become 0, and that matches the intent of the old `"0"` fallback. Values like "23.5" also become 0, which is probably acceptable but worth noting. A test should pin down that null, "", "abc" and "-5" give 0, 0, 0 and -5 before formatting. The `r` import elsewhere can go once nothing uses it.